The third chip-reading screen is still built around the older reading presenter and its own argument reader, and it turns the reader's result code into a failure event with its own parser. Other reader paths each do that conversion through separate helpers. The mapping from a result code to an event should behave the same everywhere, with success producing no event. This screen should use the identification presenter and the verify-ID chip request built from the fragment arguments. Its NFC checks, quit and cancel handling and read outcomes must keep working as they do now.

Right now ChipReadingFragment3 holds a ChipReadingPresenter, built once in onAttach from ChipReadArguments.from(requireArguments()). Every callback (next click, the NFC checks, the read result, cancel, reset, pause, view creation, status changes, multi-window cancel) takes this.presenter into a local and works through its session, view, host, guard and scheduler. When a new tag intent arrives, the fragment passes chipReader.setIntent(intent) and the controller's resultMapper to ResultEventParser.parse. It dispatches the event through callbackDispatcher.onRequested only if the result is non-null, and it schedules a ResponseSink whether or not there was an event.

The problem is that converting a result code into an event is spread over several helpers: ResultEventParser.parse here, ResultEvents.forCode, ChipResultParser.parse, ResultEventFactory.create and ResultEvents.fromStatus elsewhere. Each path can disagree on which codes produce an event. I'm moving all of those call sites to a single ChipErrors entry point, fromCode for numeric codes and fromStatus for status objects. In this fragment that means the intent handler calls ChipErrors.fromCode with the same two arguments. The null check stays, and for this helper null means code 0, a success. So a successful tag still dispatches nothing, and the ResponseSink is still scheduled. I'm not assuming anything about how unknown codes map. That still needs a look in ChipErrors itself.

The second part is the presenter. The fragment switches its field and every local to ChipIdentificationPresenter, and it builds its input with VerifyIdChipRequestFactory.fromBundle instead of ChipReadArguments.from. I'm keeping the local variable names (chipReadingPresenter, chipReadingPresenter2 and so on) so the logic stays easy to compare. Renaming them would add noise. Creation still goes through ChipReadingPresenterFactory.create, so that factory has to accept the new request type and return a ChipIdentificationPresenter. I need to check that, along with ResponseSink's and ReadRequestTask's constructors, which take the presenter directly. ChipReadingFragment2 keeps ChipReadingPresenter, so I can't simply retype the old class. The two screens diverge here.

The behaviour has to stay put. ChipIdentificationPresenter must expose the same surface the fragment touches: session.sessionState.report, session.request.holder.state with its status and error, session.success, failure, flow and cancel, view, host, guard, scheduler, accept, startReading and showError. If any of these differ, the fragment won't compile, which is useful. Logic that compiles but means something different would be worse, so I'll compare the semantics of report and showError in particular.

Edge cases I want to keep: a missing NFC feature is checked before disabled NFC, reporting status code 1 and then 2, each showing the error and returning. Reading starts only when the request status is 1. Onlyordinal 1 in onStatusChanged confirms quitting, and only ordinal 0 in onCancelRequest cancels. The presenter is created only once, so detaching and reattaching keeps it. Pause restores the uncaught handlers. Both OK and failure outcomes call onResumeRead before sending their event and the flow.

Tests should pin down a few things. A new-intent with the success code dispatches nothing through onRequested but still executes a ResponseSink on the scheduler. A failure code dispatches exactly one event. The no-NFC and NFC-off paths report 1 and 2 respectively. Attaching twice reuses the presenter. The bundle-built request reaches the presenter with the same values the old argument reader produced. For the other processors (MyNumberCardHandler, ResultMapper, JpkiReadTask, CardReadTask), a table-driven test of ChipErrors against the previous helpers' outputs would catch any mapping drift.